The firmware update dialog has two faults. When the firmware download does not succeed, the user gets no error and the dialog just stalls. When no save directory is configured, the upload goes to the wrong place and the recorded firmware path is only the bare file name. Both failures should be reported or handled correctly so the update can complete or fail visibly.

In the download routine, the streams are written and closed only inside a success branch. When that condition fails, nothing happens: no exception is thrown and nothing goes to updateProgressHandler, so the dialog never leaves its progress state. I'll add an else branch that sends MSG_DOWNLOAD_FW_ERROR, which is the same message the error paths probably already use. A test should force the failing branch and check that this message arrives.

In the upload routine, when saveUpdateFwDir is empty, the default disk path under "/.vst/upgrade/" goes into caltaVioUpdateFwPath. The next line immediately overwrites it with saveUpdateFwDir+fileName, which is just the file name. Meanwhile, sendUploadRangeFile receives serverFilePath, which never gets the default. The fix is to put the default into serverFilePath and build caltaVioUpdateFwPath from serverFilePath+fileName, so the upload target and the recorded path agree. I still need to check that serverFilePath is set from saveUpdateFwDir earlier when a directory is configured. A test should cover both the empty and the configured directory.